The TextForegroundStyle accessors are named c, a and b, which says nothing about what they return. A reader has to dig through the code to learn which one is the brush, the alpha or the color. Give them descriptive names so callers and implementers can read at a glance what each value means.

UnspecifiedPainterParams implements TextForegroundStyle, and its three overrides are c() returning a Kb (null here), a() returning a float (NaN here), and b() returning a long (Color.Unspecified). Going by the return types and the doc comment, these are the brush, the alpha and the color. The opaque names make every call site hard to read. Even the class's own doc comment has to spell out "null from c, NaN from a" to explain the unset values. I'm renaming them to getBrush, getAlpha and getColor and updating that comment to match. Behaviour stays the same: null, Float.NaN and Color.Unspecified. The note that NaN must be tested with Float.isNaN still applies.

Because these methods override the interface, the declarations in TextForegroundStyle have to be renamed at the same time. So does every other implementer and every caller of c(), a() or b() on this type, or the build breaks. Callers that compare the alpha need a look to make sure they use Float.isNaN and not equality. A test should check that the shared unspecified instance returns null from getBrush, NaN from getAlpha (checked with Float.isNaN) and Color.Unspecified from getColor.